On the information screen, pulling to refresh can leave the system messages listed twice or more, because every refresh adds them to the list again. When the server answers with an error or a non-success status, the pull-to-refresh spinner never stops. Each refresh should show exactly one copy of the current system messages next to the chat rows, and the spinner should stop however the request ends.

Right now getData fills mData with chat rows, but only when the chat list is actually replaced. It then calls getMsgData for any non-negative status, and getMsgData simply appends every SystemMsgBean as a DisplayBean. When the chat list was not replaced, the system rows from the last load are still there, so they pile up. I could clear mData at the top of getMsgData, but that would throw away chat rows that getData either just built or chose to keep. So I'll remove only the rows with type 2, the system rows, walking backwards so indices stay valid, and then append the fresh ones. The chat rows stay as they are. I also want getData to call mAdapter.notifyDataSetChanged() right after rebuilding the chat rows, so the list never shows stale data while the system request is still running. The comment on getMsgData needs to describe this replace behaviour.

mPullToRefreshListView.onRefreshComplete() is currently called only in the success branch, so negative or other statuses leave the spinner running. I'll move it after the whole status check. The other screens get the same fix. A test should check that two refreshes in a row with an unchanged chat list give one copy of each system message, and that a failing status still ends the refresh.